In the plan's job dependencies dialog, opened from Job Setup in the All Scheduled Jobs row pop-up, a predecessor row does not show which job stream and start it belongs to. Nor can a new predecessor be picked from another job stream instance with Add Row and the Identifier's "..." search. Users need to add a job from a different job stream, say O9PRED's 010, as a predecessor of O9SETUP's 020. That dependency should then hold 020 back until the predecessor is set Complete. Without this, cross-stream setup in the plan cannot be done from the UI.

Today the test for the Job Setup flow submits only O9SETUP, opens the dependencies of 020, checks that there is one predecessor with status 0, and then clicks CANCEL. It never looks at the job stream or input arrival of that link. It never adds a row either, so nothing covers a dependency on a job in another job stream instance.

What needs to work is the O6/O11 behaviour. The existing link's row shows its job stream, O9SETUP, and a non-empty start, which comes from getInputArrivalAsString on JssJobDependencyInstance. Add Row must then produce an editable second row. Double-clicking its Identifier cell and pressing the "ShowPopupDialog" button must open the JSFindWindow, where the Find Job Instance results show the Job Stream Start column. Choosing a result fills the new row with the job, its stream and its start, so that OK saves a real cross-stream dependency. I expect the supporting changes to be in the dependency table model and in the find dialog wiring, and those still need a look. The row probably needs the job stream name and input arrival carried through from the selected result, because without the start the plan cannot tell which instance of O9PRED is meant.

I am driving this through the UI rather than building a dependency bean directly and saving it. The bug is about what the dialog lets a user do. A bean-level test would pass even if the "..." button or the Job Stream Start column never worked.

For the test, I first submit O9PRED as a JCLTask so that there is an instance to find. I then add a row, search for "O9PRED", and wait until the results table has exactly one row and the Start button is enabled again, so that the search has finished. I assert that column 2 (Job Stream Start) is not empty, select that row, and press Ok in the find window and then in deps. A small helper, predecessor(), reads 020's job dependencies from the plan and reports four things for the last one: the count, its job stream, whether it has a start, and its status. Right after saving, the helper should return "2 O9PRED true 1", meaning the new predecessor is there and still holds 020 back.

The last step checks that the dependency releases. I use setStatus on O9PRED's 010 from All Scheduled Jobs, choose the Complete radio button in the status JSPropDialog, and confirm. I then await "2 O9PRED true 0" and pass the current value as the failure message so a mismatch is readable.

Some edge cases matter. The new row is row 1, because row 0 is the existing link, so the cell rect has to target (1, 1), the Identifier column. The popup button has to be clicked with invokeLater, since the find window is modal and would block invokeAndWait. The helper catches exceptions and returns their text so that await keeps polling instead of failing on a transient lookup.